The playlist screen's view model subscribes to the sleep-timer countdown ticker with an observer that lives forever and is never removed. Each time the view model is created and later cleared, its observer stays attached to the shared ticker. The old instance then leaks and keeps updating stale UI state. Stop the subscription when the view model is cleared, so only the live screen reacts to countdown ticks.

Right now the countdown setup calls CountDownUtil.ticker.observeForever with an inline lambda. That lambda maps the remaining milliseconds into alarmTimeStr: whole seconds through TimeUtil.getDuration while more than 1000 ms remain, and otherwise clearing the text only when no track-count countdown is left. Because the lambda is anonymous and never stored, it cannot be passed to removeObserver. The ticker is probably a process-wide LiveData, so it holds a reference to the observer, and through it to this view model and its _uiState. onCleared only calls super.onCleared and stopProgressTracking, so the ViewModel is never released, and every new screen instance adds one more observer.

I'll build the lambda as an explicit Observer<Long>, store it in a nullable countDownObserver field, and register that stored instance. In onCleared I remove it from the ticker and null the field. I'm not switching to observe with a LifecycleOwner, because a ViewModel has none, and a coroutine-based flow would mean changing CountDownUtil, which I want to leave alone. If the setup runs more than once per instance, the field would hold only the latest observer. That's worth checking, and if needed I'd remove any existing observer before registering a new one. A test should clear the view model and confirm the ticker no longer has observers from it, and that later ticks leave its state unchanged.